Several factory methods in PDFAction (the goto overloads for a destination and a destination name, hide, launch and reset-form) create the native action first and then call setters that can throw on bad input. When a setter throws, for example on a null or zero-handle target or attachment, the exception propagates and the native action that was already created is left behind with nothing to free it. A failed create call should not leak native memory. When any setter fails, the partly built action should be released before the exception reaches the caller. Successful calls should behave as they do now.

Each of these factory methods gets a native action handle, wraps it in a Java object (PDFHideAction, PDFLaunchAction, PDFResetFormAction, or the goto action), and then runs a series of setters. The comment in the goto overload says plainly that the setters run in order, that each throws on its own bad input, and that a bad target or attachment fails after the native action already exists. Nothing catches that failure, so the wrapper goes out of scope and the native handle is orphaned. The caller never receives the object and has no means to release it.

The cleanup has to sit inside the factory method itself. I will wrap the setter sequence in try/finally with a boolean done flag that is set after the last setter. If done is still false when the finally block runs, I call Na_release(getHandle()) on the wrapper. Then I return it only on the success path. I prefer this to catching and rethrowing because it covers every Throwable, including RuntimeException and Error, without naming types or changing the exception that propagates. Validating every argument before the native action is created would also prevent the leak, but it would repeat the checks the setters already do and could drift from them. A failure partway through the setters would still need cleanup.

The goto destination overload, the goto destination-name overload, hide, launch and reset-form all follow the same pattern, so each gets the same treatment. The goto variants have four setters, launch has five, and hide and reset-form have two. I am not changing the order of the setters or what they validate. The successful result is the same object as before.

Some edge cases need a look. If Na_release itself throws inside the finally block, that exception would replace the original one. I accept this risk for now, but it is worth checking whether Na_release can fail on a valid handle. I also need to confirm that Na_release is reachable from these wrapper types and that releasing leaves the wrapper in a state no finalizer or cleaner will free a second time. If some other mechanism tracks these objects, releasing twice could be a problem, and I still need to check that. Factory methods beyond these five may share the same shape and are probably worth auditing too.

Tests should call each factory with an argument that makes a later setter throw, such as a null target for goto or an invalid attachment. They should assert that the original exception type still surfaces. Where the native layer exposes a live-object count or a release hook, they should also assert that the handle was released. A success-path test should confirm the returned action is still usable and has not been released.